When waitForAll or waitForID is given a time limit of zero, meaning no limit, it always returns true once loading stops, even if an image failed to load. It should return true only when everything tracked actually completed successfully. This keeps callers from treating a missing image as loaded.

Today, a zero limit in waitForAll(long) hands off to the unbounded waitForAll() and then returns true without further checks. The comment says this is deliberate: true means "nothing is loading, whatever the outcome." waitForID(int, long) does the same through waitForID(int). As a result, a tracker holding an image that errored reports success. That probably disagrees with how the timed path answers, and it certainly disagrees with what a caller expects from a boolean "did it finish" result.

The smallest fix is to leave the blocking wait as it is and ask the tracker afterwards. I can check whether statusAll(true) equals COMPLETE, and for the ID case whether statusID(id, true) equals COMPLETE. Comparing for exact equality means that any ERRORED or ABORTED bit turns the answer false. I also need to confirm that statusAll and statusID return a combined status, so an error flag cannot hide behind COMPLETE. I will drop the old wording from the comments. A test should add a missing file under an ID and assert that waitForAll(0) and waitForID(1, 0) both return false.